In SubmitFortiGuaedActivity, the field that holds the support phone number is called `path`, as if it were a file or URL path. A reader following `callPhone()` has to work out that `path` is the dialed number. The field should be renamed so its name says it holds a phone number, matching the same cleanup in the sibling activities, with dialing behaviour left exactly as it is.

Right now the activity stores the `R.string.phone_number` resource, with every "-" removed, in a private String field named `path`. It fills the field in `onCreate`. Later, `callPhone()` checks it with `TextUtils.isEmpty` and either shows the "没有电话号码" toast or starts an `ACTION_CALL` intent with "tel:" plus the value. The logic is fine. The problem is only the name: `path` suggests a file location, and the same misleading name appears in FortiGuardActivity, PerfectInformationActivity and MineActivity, which I'm renaming to `phoneNumber` alongside this one.

I'll do a straight rename of the field and its three uses: the assignment, the emptiness check and the tel: URI. I'm not pulling the stripped number into a shared helper, even though every activity repeats `getString(R.string.phone_number).replaceAll("-", "")`. That would go beyond a naming cleanup and would touch more behaviour than I want to here. Because the field is private, nothing outside the class refers to it, so there is nothing else in this file to update. No new test is needed beyond confirming it compiles. The existing call flow (toast when the number is empty, dial otherwise) should behave identically.